The wallet DAO refers to Room and RxJava through short, opaque names: `ahg` for the insertion adapter type, `aim.a` for building queries, `air.a` for wrapping the list query, and a bare `a` call on the invalidation tracker. Nobody reading or maintaining this class can tell what those calls do without digging elsewhere. The surrounding data-layer classes are being moved onto the real library API names. This DAO should follow, using the standard Room and Rx types, with every query, its result type and its read timing exactly as they are today.

Today `WalletDaoImpl` stores its insertion adapter as an `ahg<WalletHistory>` and builds every query with `aim.a(sql, 0)`. Its two LiveData-style reads call `database.getInvalidationTracker().a(new String[]{"WalletHistory"}, false, callable)`, and `getAll` hands its callable to `air.a`. The comments describe what these calls mean: the observed reads re-run whenever WalletHistory is invalidated, and `getAll` returns a `Single` of rows, newest first. So the names are only opaque aliases for Room's query factory, its invalidation-tracker live-data builder and a callable-to-Single wrapper. The code runs; it just cannot be read.

I rename each call site to the library API it stands for. `aim.a` becomes `RoomSQLiteQuery.acquire` with the same SQL and zero arguments. The tracker's `a` becomes `createLiveData`, still given the `WalletHistory` table name and `false` for the transaction flag. `air.a` becomes `Single.fromCallable`, and the field type becomes `EntityInsertionAdapter<WalletHistory>`. I use the real library calls rather than keep a local shim class that forwards to them. The `ReportDaoImpl` work already imports `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityInsertionAdapter` from `androidx.room`, so matching it keeps the data layer consistent. The three `unnamed.*` imports go and two `androidx.room` imports come in. `Maybe` and `Single` are already imported from `io.reactivex`.

Behaviour must not move. `Single.fromCallable` defers the call until subscription, which fits the class comment that reads wait for the Rx source or LiveData to be used. I still need to confirm that `air.a` was a plain fromCallable and not something that also sets a scheduler or maps a null result to an error. The Maybe reads keep their empty cases. `getTotalPoint` sums only rows with `wTransaction = 0`, and SUM over no rows gives NULL, so it completes empty rather than emitting 0. `getCurrentPoint` completes empty on an empty table. Neither of these calls changes here.

Outside this file, the callable classes such as `TotalPointCallable` and `WalletHistoryListCallable` probably take the query in their constructors typed as `aim`. They and anything calling `ahg` methods on `insertionAdapter` need the same renames, or the build breaks. The constructor that assigns the adapter is worth a look too. Tests should check four things against an in-memory database: `getTotalPoint` is empty on an empty table and sums only EARN rows; `getCurrentPoint` returns the newest row's `currentPoint`; `getAll` orders by id descending; and the observed total re-emits after an insert.